The code that loads saved locations carries its own hand-written helper for reading a file into bytes, and it maps each stored JSON entry to a location model by hand, repeating logic the class already has for reading a single location. Two copies of the same mapping can drift apart, and the extra helper is clutter. Saved locations should load exactly as before: same key, address and listener id, and an empty list when the file is missing or broken.

Right now the loader opens a FileInputStream and hands it to a private readBytes helper that copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. It decodes the bytes as UTF-8 into a JSONArray, then for each element builds a LocationModel by hand from EXTRA_LOCATION_KEY, EXTRA_LOCATION_ADDRESS and EXTRA_LOCATION_LISTENER_KEY, using optString with a null default. The class already has parseLocation, which probably does the same mapping from a JSON string. I'll pass each element to it through getJSONObject(i).toString(), so the mapping lives in one place. Before doing that, I need to check that parseLocation reads the same three keys with the same null defaults and doesn't throw where the inline code was lenient. The toString round trip costs a little, but this list is small.

For reading the file I'll use Files.readAllBytes on file.toPath(). It closes the file itself, so readBytes and the ByteArrayOutputStream, FileInputStream and InputStream imports can go. One thing still needs a look: java.nio.file on Android needs a high enough minimum SDK, so I have to confirm the project's minSdk allows it. IOException and JSONException are still caught, so a corrupt file still gives whatever was parsed so far. A test should save a few locations, load them back, and compare key, address and id, including an entry with no address. It should also check that a missing file returns an empty list.